The adapter code is moving off the old `com.apollographql.apollo3.api` package onto `com.apollographql.apollo.api`, but the variables adapter for the gizmo update mutation still imports from the old package. It also passes `GizmoInput_InputAdapter` itself as the element adapter for `gizmos`, while `gizmoGroups` uses a named adapter on that object. The file should compile against the new package and serialize `gizmos` the same way as `gizmoGroups`, so the mutation's variables keep being written correctly.

Right now `UpdateGizmosMutation_VariablesAdapter` imports `Adapter`, `CustomScalarAdapters`, the string adapters, `JsonReader`/`JsonWriter`, and the `list`, `nullable` and `obj` extensions from `apollo3.api`. Sibling adapters in this package are moving to `com.apollographql.apollo.api`, and `UpdateGizmosMutation` itself already refers to `com.apollographql.apollo.api.CompiledField`. So I swap every import here to the new package, changing nothing else in the import list. For `gizmos`, the code calls `GizmoInput_InputAdapter.obj()` directly, treating the containing object as the adapter. `gizmoGroups` goes through `GizmoInput_InputAdapter.gizmoGroupInputAdapter`, so the object holds per-type adapters as members. I route `gizmos` through `GizmoInput_InputAdapter.gizmoInputAdapter` the same way. The mutation's own serialization code gets the same change, so both places that write these variables stay in step.

I'm not restructuring `GizmoInput_InputAdapter` into separate top-level adapters. Using the member keeps the call shape identical for both fields. The wire shape must not change: the outer list stays required, each item is nullable and a null item is written as JSON null. `homeId` still goes through `StringAdapter`, and `fromJson` stays unsupported, as the doc comment says. I should check that `gizmoInputAdapter` really exists on that object with a `GizmoInput` type. A test should serialize variables with a `gizmos` list containing a null item and with a `gizmoGroups` list. It should check the field names, the element objects, and the explicit nulls.